The prime confirmation screen crashes in two situations. One is when the plan lookup runs before any prime feature response has arrived. The other is when a failed notify response comes back with no message. In both cases the screen should degrade gracefully instead. With no response there should simply be no matching plan, and a failed notify should show a generic error.

The plan lookup first resets primeMembershipPlans to an empty ABPrimeMembershipPlans. It then force-unwraps primeFeatureResponse with !! before walking primeMembershipPlans. If that field is still null, the reset runs but the !! throws. The comment already says a response with no matching plan should yield an empty plan. So a missing response should behave the same way. Switching to a safe call leaves the reset empty plan in place, and the existing ?.let on the list already covers a null list. The loop keeps its last-match-wins behaviour.

In the notify handler's failure branch, showErrorDialog gets primeNotifyResponse.message!!, which crashes when the message is absent. I'll fall back to R.string.something_went_wrong, which probably needs a check that it exists. I prefer that over skipping the dialog, because the user should still see that something failed. Tests should cover a lookup with a null response giving an empty plan, and a failed notify without a message showing the generic text.